The two-argument equals methods across the UDDI model classes all do the same thing: when the boolean is set, a null value and an empty value count as equal. Yet the parameter is called something different in almost every class, such as casetInsentive, flag, ignoreCase, nocompareUUID, findQualifierPassed or ignoreAllUDDIObjectAttributes. Most of these names describe something the parameter does not do. I want one accurate name used everywhere, with the comments to match, so readers are not misled.

In KeysOwned, equals(Object, boolean) takes casetInsentive. Despite the name, it has nothing to do with case. When it is false, each key must be null on both sides or compare equal through the source key's own equals. When it is true, an absent key also matches a key whose value is empty or null. The sibling classes behave the same way under other names. AuthInfo uses findQualifierPassed, Errno, KeyType and ErrCode use flag, WsdlDefinition uses nocompareUUID, and UploadRegister uses ignoreCase. Each of these suggests a different meaning. ErrInfo adds confusion because it also keeps a local called flag0. I am settling on "loose" everywhere because it says what the flag does, null-or-empty leniency, without any claim about case or UUIDs.

This is purely a rename, so behaviour must not change. In KeysOwned, the recursive calls on fromKey and toKey pass the flag through and have to be renamed with it. The javadoc has to be updated so it no longer refers to casetInsentive. Call sites pass the boolean positionally, so they probably compile unchanged, but I still need to check any subclasses or overrides in the files that are not shown. Existing tests should pass untouched. A useful test would fix a null key against an empty key, expecting false when strict and true when loose.